A test in PlayerSettingsHandlersTest builds an ExoPlayer DataSpec from a URI and a position alone. That constructor form no longer suits the ExoPlayer API the project is moving to, so the test breaks. It needs to compile and pass again while still checking how a resolved data spec looks.

The test constructs a DataSpec with Uri.parse(watch + 1) and a position of 5. It passes that to SparseItemUtilLambda2.resolveDataSpec, then asserts the resolved URI, a position of 5, and a cookie value. The two-argument DataSpec constructor is probably missing or deprecated in the ExoPlayer version the other changed files target, so the test breaks even though resolver behaviour is unchanged. Rather than move to a builder, I keep the constructor call and add C.LENGTH_UNSET as an explicit length. That means open-ended, which is what the two-argument form most likely implied.

This needs an import of com.google.android.exoplayer2.C. The assertions stay the same. They should still pin down that resolveDataSpec keeps the position of 5 and rewrites the URI. Since the input now states an unset length, I still need to confirm the resolver keeps or handles that value sensibly.